The helper for the new org chart's card and chart styles has picked up two jobs that don't belong to it. One builds legends from card-style colour rules. The other checks whether a root node matches the admin-org-type and extended search filters, querying the admin org table for each node. Meanwhile the batch adjustment bill needs its own org chart. That chart should show the structure after the adjustments and have a legend keyed by change type. This helper should go back to handling only card and chart styles, so its purpose is clear and unused paths don't pile up.

Today this helper holds two static service objects, one for `homs_cardstyle_new` and one for `homs_chartstyle`. Its methods mirror a card style into a chart style record, setting the name and `enable` to "1" before saving. Alongside that it carries a third service object for `haos_adminorghr` and two more methods. `getLegendByCardStyle` reads each card style's colour schema through `ColorSchemaRuleServiceHelper` and turns the `list` rules into `OrgChartLegendBO` objects. Card styles with no rules are skipped. `isMatchConditionNew` rejects a null node and rejects a node whose admin org type is outside the selected types. For every non-empty extended search field, it then runs a query against `haos_adminorghr` by `boid` and rejects the node if nothing matches.

The work I'm doing now is the org chart on the batch adjustment bill. It builds the post-adjustment tree from the bill's entries. Its legend comes from the change types rather than card-style colour rules, and its permission comes from the bill's own permission item. None of that needs these two methods. So I'm putting the bill chart's logic in its own helpers and not stretching this style helper further. I'm not generalising `getLegendByCardStyle` to cover change types: the two legends have different sources and shapes. I'm also not reusing `isMatchConditionNew`. The bill chart works from bill entries and the current version of `haos_adminorgdetail`, not from search data.

With that settled, the two methods here look like leftovers, and I plan to delete them. The `haos_adminorghr` service object is only referenced by `isMatchConditionNew`, so it goes too. The imports used only by that code go with it: the collections, fastjson, and the three model classes `OrgChartLegendBO`, `OrgChartTreeNode` and `SearchChartData`. `Set`, `DynamicObject`, `DynamicObjectCollection`, `ResManager`, `QFilter` and `HRStringUtils` stay because the remaining style methods still use them. Before deleting, I have to search the whole project for callers of both methods, including plugins that may reach them by name. Any caller would have to move to whatever does that job now, and I'd rather know that than find out from a failed build. I also want to confirm that `ColorSchemaRuleServiceHelper` keeps its other users. It shouldn't become orphaned just because this was the call site I happened to look at.

There are a few edge cases in the deleted behaviour worth noting in case someone depended on them. A card style without a schema or without a `list` was silently left out of the legend map rather than mapped to an empty list. The match check treated a null list of types, or a node with no type, as passing. It treated an empty extended value list as no constraint. If any caller relied on those rules, it needs the same semantics wherever that logic lives afterwards.

For tests, the style side should be unchanged. Syncing a card style still writes a chart style with the same name and `enable` set to "1". The bill chart's legend should list each change type's number and name. Node permission should be "1" either when the user holds all orgs or when the node's id is among the permitted orgs, and "0" otherwise. The project should also compile with no leftover references to the deleted methods.